The matching calls that detect address types, file formats and HTML markers pass their comparison options through an accessor whose name suggests an encoding format identifier. Readers cannot tell what mode a prefix or index check runs in. These calls should clearly get the default comparison flags, while matching bracketed recipient addresses and detecting vcf and ics files exactly as before.

Right now most StringHelper matching calls (startsWith, indexOf, indexOfWithComparison, lastIndexOf, equalsAny) take EncodingHelper.getEncodingFormatId() as their third argument. In MapiRecipientCollection, the bracketed-address branch uses it in three prefix checks, each paired with an endsWith "]" check, to pick the address type passed to add. The argument is really a comparison mode, so the name misleads anyone reading these checks. I'll route each of these callers through EncodingHelper.getDefaultFlags(). I prefer one accessor named for its role over keeping the old one and adding a comment at every site, because the same pattern repeats across FileFormatUtil, MapiRecipient, MailQuery, HeadersFormatter and the Graph message path.

The risk is a change in behaviour. The new accessor should probably yield the same value the old one did, and I still need to confirm that so case handling in prefix and index matching stays the same. I also need to sweep the remaining callers, and keep getEncodingFormatId wherever it really does describe an encoding. Tests should pin down three things: each bracketed address maps to the same address type, vcf and ics detection still works from both the first line and the content-type header, and body and head stripping finds the same indices.